The coroutine lambda in ShowPushNotificationContinuation uses the generic parameter name `obj` in `create`, `invoke` and `invokeSuspend`. That hides what each argument actually is, so the code is harder to read and review. Each parameter should get a name that says what it holds, matching the naming used in the sibling continuation classes, with no change in behaviour.

Right now every override in this class takes an `Object obj`. In `invoke` it is cast to `CoroutineScope` and passed to `create`. In `invokeSuspend` it is the resume value handed to `CoroutineUtils.throwOnFailure`, and the method then builds a non-cancelable `NotificationPermissionDialogFragment`. Because all three share one vague name, a reader has to work out from casts and call sites what each one is. I'll rename them to `value` in `create`, `coroutineScope` in `invoke` and `result` in `invokeSuspend`. Those are the same names the related continuations (FinishActivityContinuation, GoStudyNextContinuation, GoStudyNavigationContinuation) are getting, so the family reads the same way.

This is a rename only. The casts, the `Unit.INSTANCE` return and the `setCancelable(false)` call before show() all stay as they are. Parameter names are not part of any override's signature, so callers are unaffected. No new test is needed. Existing checks that the dialog appears and cannot be cancelled, and that a failed resume value still throws, should keep passing.